The add-service screen no longer builds. The shared photo-upload base class, the HTTP client and the logging, toast, network, user-info and image-file helpers have been renamed or moved. This screen still calls them by their old names, and it refers to callbacks for the card-view and add-service requests that do not exist. The screen should compile against the current APIs and behave as before. Each photo slot should still receive its own picture, the card preview should still work, and a saved service should close the screen. A refused save should show the server's message or a generic network error.

This activity is written against an older surface of its dependencies. It imports the file helper, LogUtil, the old NetworkUtils package, ToastUtils and UserInfoUtil. It reads login data through getUser_info and getCard_info. From the base class it uses photoConfig, photoFileBase, takePhoto, deletePhotoSlot, applyPhotoToSlot, applyPhotoList, photoList, the cropping flag, onPhotoReset, httpHelper and cardOwner. It also constructs CardViewCallback and ServiceAddCallback, which it does not define. The sibling add-card and add-dallelin screens are moving to the same new names: ImageFileUtils in the crop package, LogUtils, refactor.network.NetworkUtils, ToastUtil, AppInfoHelper, getUserInfo, cropParams and RequestCallback. So the goal is to follow that rename consistently and keep behaviour the same.

Most of the work is a mechanical rename. The click handlers keep their slot numbering: the cover writes "_pic1", ivPic1 writes "_pic2", and so on. The names are now built from tempFileName, and each handler calls showPhotoSourceDialog in place of takePhoto. The delete buttons call clearPhoto with the same indices 0 to 2. applyPhotoFile still routes by the "_picN" suffix into uploadPhoto with indices 0 to 3. The cover still passes a null delete button. The crop and output sizes stay at 640 by 360 through cropParams. onPhotoCropped clears awaitingResult before it looks up the file, as the old code did with cropping. The overridden hook becomes updatePhotoView and stays empty.

photoFileName is the one piece of photo state I keep in this class rather than rename. The add-card screen is gaining its own field for the same purpose, so the base class probably no longer owns it. I declare it here, initialised to an empty string. That way applyPhotoFile's contains checks never run on null, even if a result arrives before any slot was tapped. The base class needs a quick look to confirm it has no field with the same name that this one would shadow.

The two callbacks become static nested classes that extend RequestCallback and hold the activity. I choose static over anonymous inner classes because they carry no hidden outer reference. Each handler checks activity.destroyed before it touches UI, since a response can land after the screen is gone. CardViewCallback hides the progress dialog and stores the result in cardsDetail. On failure it only hides the dialog, so preview then falls into the existing "mCardsDetail null" toast path. ServiceAddCallback on success hides the dialog, toasts "添加服务成功", sets RESULT_OK and finishes. On failure it shows info when isValid(info) holds, and network_error otherwise. I need to confirm that onSuccess is protected and onFailure public in RequestCallback, and that destroyed and isValid are reachable from the nested class.

requestCardDetail's guard and its destuserid parameter switch from cardOwner to userInfo. I should check where userInfo is populated in onCreate, because the early return depends on it. submit still reads loginfo.getData() without a null check on the data itself. I leave that behaviour as it is.

Tests should pin down a few things. Each tapped view must land in the intended slot index. Deleting must clear the matching index. A failed card-view request must leave preview showing preview_fail. A successful add must return RESULT_OK and finish. A failed add must show the server text, or the network_error fallback when the text is empty. No callback may act after the activity is destroyed.